The club finder search dialog hands around lists of selected service ids, but the names all say "positions": the factory argument, the field on the search event and the getter whose own doc comment has to warn "despite the name". Anyone reading the activity or the dialog is misled into thinking these are list indices. Rename things so they say what they hold, service ids, without changing how search or pre-ticking behaves.

Right now ClubFinderSearch.newInstance takes servicePositions and stores it under the "selected_service_positions" bundle key. SearchEvent carries a public servicePositions list, and getSelectedServicePositions walks the services list collecting the ids of ticked items in list order. Its Javadoc already admits that the name is wrong. On the receiving side, the activity's handler clears its services and adds event.servicePositions. The values are ids everywhere. Only the names are wrong, and that invites someone to treat them as indices.

I'll rename the newInstance parameter, the SearchEvent field and constructor parameter, and the getter to serviceIds / getSelectedServiceIds. I'll also tidy the Javadoc so it no longer has to apologise. The activity reads event.servicePositions, so it has to switch to event.serviceIds in the same step or it won't compile. Its nearby comment still talks about "service positions" and could use the same wording fix. I'll search the project for any other callers of the old getter or field.

I'm deliberately leaving the "selected_service_positions" bundle key alone. Renaming it would mean changing the write and the read at the same moment, and the only payoff would be looks. A mismatch there would leave the pre-ticked list null, and the doc comment says that list must not be null. Behaviour should stay identical. A test could open the dialog with a couple of ids, confirm those services come up ticked, and check that the posted SearchEvent's serviceIds equals the ticked ids in list order, with an empty list when nothing is ticked.